When a bird is moved back it still replays its rise, even if it has finished rising or was never rising. That can lift a falling bird again, and isMovingUp is not reset when the rise ends. Moving back should shift the bird 30 left and keep any rise only while one is still to come.

Right now moveBack retargets moveup and movedown to getX() - 30 and always queues moveback, moveup, movedown. The rise therefore replays regardless of state. A bird whose climb has ended, or that is already falling, jumps back up to moveup's y. The sequence also skips the action that clears isMovingUp, so the flag can stay set. updateMovement already keeps the rise only while one is still to come, and I want moveBack to follow the same rule. I'll keep moveupCompleteAction in a field instead of a local so moveBack can reuse it. The rise is included only when isMovingUp is set and curMaxY > getY(). Otherwise the sequence is moveback, the completion action, then movedown. Either way the completion action runs.

The test covers two cases, checked after a few frames. A held bird with isMovingUp forced false has to land exactly 30 left and drop below its start y. The lead bird has to do the same. A further case moves the lead back after a tap starts a new rise, and then waits for isMovingUp to clear.